The image-picking code in the freestyle, collage and frame fragments builds its gallery intents from the hard-coded action string "android.intent.action.PICK". This literal is easy to mistype and hides intent. These calls should use the platform's named action instead, with picking behaviour unchanged.

In pickImage, when image1Selected or image2Selected is true, the code starts a pick activity on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 3 or 4. It builds the Intent from the raw string "android.intent.action.PICK". That literal is the value of the Intent.ACTION_PICK constant, so switching to the constant changes nothing at runtime. The request codes, the URI and the branch order stay as they are. The gain is readability and a compile-time check in place of a string the compiler cannot validate.

I'm not extracting a shared helper for building the pick intent, even though the same call repeats across fragments. That would be a larger refactor than this cleanup needs. The sibling fragments (CollageFragment5, FrameFragment3_2, FreeStyleFragment5) get the same substitution, so the whole codebase reads consistently. Other files probably still carry the literal and need a look. No behavioural test is really needed. At most, a check could confirm that the intent's action equals Intent.ACTION_PICK and that request codes 3 and 4 are unchanged.